The Robolectric test base for the app can start the app, wait for conditions and list visible texts. It cannot act like a user, though. It has no way to tap a button, type into a field or reach views that sit inside a dialog shown over the activity. Because of this, flows such as logging in cannot be written as tests. We want the base class to support driving the UI: typing, tapping and finding views, including on dialogs. We also want a ready-made way to log in as the demo parent, so the start, session and login job tests can begin from a logged-in state.

Right now the test base offers startApp, waitUntil and texts(), and texts() reads visible strings through ScreenReport from the controller's activity. Nothing in it performs clicks or enters text. The login screen and the profile selection appear to be DialogFragments, and a plain controller.get().findViewById will probably not find views inside a dialog window. I need a lookup that checks dialogs first. The new LoginJobsTest needs this, because it should simply call loginAsParent() and print the resulting texts.

I'll add a view(id) helper. It walks the support FragmentManager's fragments, and for each DialogFragment whose dialog is non-null and showing, it tries getDialog().findViewById. It returns a hit only if that view isShown(), and otherwise falls back to the activity. Going dialogs-first matters because the activity underneath may hold a view with the same id. tap() asserts the view is shown and gives a message naming the id, then calls performClick and idles the main looper so posted work runs. type() just sets text on the EditText. I'm keeping these as small primitives and not reaching for Espresso-style matchers, because the existing base already works directly with the controller and ShadowLooper.

For login, enterLogin starts the app and waits for topbar_login to be shown. It taps it, waits until login_btn is visible through view(), types into email_edittext and password_edittext, and taps login_btn. It doesn't wait for the result, so later tests can cover failed logins with the same entry path. loginAsParent uses the demo credentials and then waits until ScreenReport.topFragment reports ProfileSelectionDialogFragment. I'm comparing the class-name string because topFragment apparently returns a name; that still needs a quick check.

Some edge cases. A dialog that is being dismissed may still be listed, so I check isShowing. view() can return null if neither source has the id, and tap would then throw an NPE and not a clean assertion. That is acceptable for now. The first test should show that a parent login with email and password ends on profile selection.